GetAdvicesCallable opens its cursor and resolves column indexes through helpers from an unrelated ML Kit vision internal package (`v.f`, `u.h`). Their names say nothing about what they do, and depending on another library's internals for Room query plumbing is fragile. The Room DAO callables should use Room's own query and column-lookup utilities, so that the code is readable and tied to the library it actually relies on.

Today `call()` runs the advices query with `v.f(dao.database, query, false)`. It then looks up the indexes of transactionId, isr, icc and paymentId with `u.h`, both taken from `com.google.android.gms.internal.mlkit_vision_common`. Used in this way they probably act as Room's query helper and its column-index-or-throw helper. That is a guess from the call shapes, since the names themselves tell a reader nothing. I'll switch to `DBUtil.query` and `CursorUtil.getColumnIndexOrThrow` from `androidx.room.util`, replace the ML Kit import with the `DBUtil` import, and keep the same arguments: the database, the query, and false for the maybeCopy argument. I'm not adding a local helper or a wrapper. Calling Room's utilities directly matches what the other DAO callables are getting, such as UserIdQueryCallable, the trace list callables and NewContactsCallable.

Behaviour should stay the same. The four indexes are still resolved once before the loop, and the list is still pre-sized from `getCount()`. A missing column should still throw rather than return -1, since `getColumnIndexOrThrow` throws. A test should run the DAO against an in-memory database and check that the returned AdviceEntity list matches the inserted rows. An empty table should give an empty list.